On the cash repayment screen, submission is wrongly blocked: when repayment-method selection is disabled, validation still rejects the form for an empty contract number. Whether a repayment counts as contract repayment also follows the repayment spinner instead of the contract row. Both should follow the contract field.

Right now `isContractRepayment` returns true when `mRepaymentSP` is shown and enabled. Its comment says hiding the repayment row makes it false. But the thing that decides contract repayment is whether the contract spinner is usable. If the repayment-method row is visible but the contract row is hidden or disabled, the method still reports contract repayment. I'll switch it to check `mContractSP.isShown()` and `isEnabled()` and reword the comment to match. `isShown` already covers a hidden ancestor row, so hiding the contract row is enough.

In `validateData`, the branch that rejects an empty contract spinner (`mContractSP.getChildAt(0) == null`) runs no matter how the screen is configured. When `isEnableRepaymentMethodSelect` is false, the user probably never picks a contract, so this check wrongly blocks submission. I'll gate that branch on the flag. I could gate it on `isContractRepayment()` instead, but the flag is the plain screen configuration, so I'll use it. Tests should check two cases. With the flag off and no contract loaded, the contract toast does not appear. Hiding the contract row makes `isContractRepayment` false even while the repayment spinner is visible.